MainActivity still builds its compose content and its deferred after-onCreate work from helper classes in the `main` package, while the shared UI layer under `app.ui` is meant to own these. The activity should use the shared UI-layer versions so it behaves the same but no longer depends on those `main` helpers.

Right now onCreate builds a `MainContent(0, this)` and wraps it in a `ComposableBlock` with key 135309106. It then reuses an existing compose view under the content root or creates a new one. At the end it posts a `MainTask(this, 0)` to the decor view, so that work runs on the main thread after onCreate returns. I only want to swap in the `app.ui` counterparts and keep the same constructor arguments and call sites. The composable key, the view reuse logic, the back callback and the post timing all stay as they are. `MainBackCallback` and `ServiceLocator` remain in `main`, so those imports stay.

Before switching, I need to check that the `app.ui` classes take the same `(int, activity)` and `(activity, int)` arguments. `ComposableBlock` also has to accept the new content type, and the posted object must still be a Runnable. I'll update the comment so it names the new class. Whether anything else still uses the old `main` classes needs a separate look. A test should confirm the activity still renders its content, the deferred task runs once after onCreate, and back handling is unchanged.